The compact encoding of frame headers in the image builder has no test. Each header records a code offset as a delta from the previous one and packs width flags into its first byte, so a regression here would quietly break the frame tables that the runtime reads, and nothing would catch it. I want a unit test that builds a small image, emits two headers that need different field widths, resolves and commits them, and checks the exact bytes of the resulting section and where that section sits in the section chain.

The builder can already encode frame headers: encodeFrameHeader takes a type, a frame type, an absolute offset, a stack value, a flag for whether locals are present, and a locals count. The headers come out only after resolvePending and commitRemap, as a new Sized section at the end of module.sections. The encoding is compact. Offsets are stored as deltas from the previous header, and the first byte combines the type, the frame type and flags that say how wide the following fields are. Nothing in this test class checks that layout yet, so any change to the flag bits or the width choice would go unnoticed.

To drive ImageBuilder directly I need a minimal ElfModule it can work with. It looks up _java_soarfile_header_start, _java_immutables_start and _java_immutables_end, so I build a SymbolTable holding those three entries, each pointing at the existing code section. The module's sections are the string table, the symbol table and code. The concrete builder I instantiate is SlotEmitter. Building a full image through the optimizer pipeline would work too, but it would hide the byte layout behind unrelated output and make the expected array very hard to derive.

The two headers are chosen to hit different branches. The first, at offset 300 from nothing, needs a two-byte delta, carries a stack value of 10 in two bytes, and has locals, so a four-byte locals count of 7 follows. Its lead byte is 0x6B. The second, at 310, has a delta of 10, which fits in one byte, and a stack value of 0x12345, which forces the four-byte form. It has no locals, so no locals field is written. Its lead byte is 0x91. Together they cover the delta going from wide to narrow, both stack widths, and the locals field being present and absent. I identity-map the remap so no offsets change.

The test asserts the exact payload array: 0x6B, 1, 44, 0, 10, 0, 0, 0, 7, then 0x91, 10, 0, 1, 0x23, 0x45. It also asserts with assertSame that the new section's next is code, so the headers are chained after the code they describe. I add a short comment that spells out the two lead bytes so the magic numbers can be read. This needs the imports for SlotEmitter, Record, StringTable and SymbolTable, and no production code has to change.